In the magazine fragment's response handler, the parsed result sits in a local named mList. The m prefix suggests a member field, which misleads readers next to the real mListItems field. Give it a plain local name without changing any behaviour.

Today onResponse in MagzineFragment parses the JSON into a local ArrayList<Magzine> called mList. It passes that list to refreshUIAfterNet, then increments curPage when the list is non-empty and mListItems is not null. The project uses the m prefix for fields (mListItems here, and mList in HelpCenterActivity, probably inherited from a base class). So a local mList reads like a field, and it may even shadow one in BaseFragment. I'll rename it to list. Only the name changes, and every use in the block changes with it. The paging rule in the comment, that only a non-empty reply advances the page by one, stays exactly as it is.

This is part of a wider naming pass. Other callbacks rename requestString to response, and refreshUIAfterNet parameters like obj and msgObject become list or goodsList. So I'll keep the names consistent rather than inventing a new convention per file. Nothing functional should change. A test only needs to confirm that a non-empty reply still bumps curPage once and an empty one leaves it unchanged.